The quick shot recording time indicator still reads its device capabilities through an older feature-lookup path that the rest of the camera widgets and utilities are moving away from. Whether the device has a large cover screen, and the quick shot maximum recording time, should come from the same feature source the other camera code is moving to. One consistent lookup keeps the indicator's large-cover-screen behaviour and its limit handling in step with the rest of the app, and lets the old path be retired. The indicator should look and behave exactly as it does today.

Right now the indicator asks `DeviceFeatures` from `am` for two things. It calls `isEnabled(FeatureFlag.SUPPORT_LARGE_COVER_SCREEN)` with the flag from `f5.FeatureFlag`, and it calls `getInt(FeatureKey.QUICK_SHOT_RECORDING_MAX_TIME)` with the key from `f5`. The large-cover-screen check decides a lot. It controls whether the constructor sets the default width, applies the paused background colour and shows zero elapsed time. It controls whether `updatePauseBackground` recolours the pill and adds an `IndicatorLayoutListener`. It also picks the `reset` branch and whether `setPreviewAreaInfo` reapplies the pause colour. The max-time value picks between the no-limit width and the other widths in `getDefaultWidth`, and between `TimeFormatter.formatShort` and `formatLong` in `updateRecordingTime`.

The need is consistency, not a bug in the logic. The related widgets are being moved to `FeatureChecker` from the `feature` package, with capability flags taken from `app.feature2.CameraFeature`. That covers the cover layout, the shooting mode dot indicator, the capture view list, the action consumer and the intelligent util. This class still uses the old `am.DeviceFeatures` entry point and the old flag enum, so it would be one of the last holdouts. The old path can't be dropped cleanly while it still has callers.

The plan is a mechanical swap. Every `DeviceFeatures.isEnabled(FeatureFlag.SUPPORT_LARGE_COVER_SCREEN)` becomes `FeatureChecker.isEnabled(CameraFeature.SUPPORT_LARGE_COVER_SCREEN)`. Both `getInt` calls move to `FeatureChecker.getInt`. The `am.DeviceFeatures` and `f5.FeatureFlag` imports go, and `feature.FeatureChecker` and `app.feature2.CameraFeature` come in. I'll keep `f5.FeatureKey` for the max-time key, because nothing here suggests that key has moved. Other callers use `isSupported` in places, but this class always meant "enabled". Keeping `isEnabled` avoids any possible change in meaning, since I haven't checked whether the two methods differ.

The edge cases are all about keeping behaviour the same. The -1 check has to stay an exact equality in `getDefaultWidth` and an exact inequality in `updateRecordingTime`. That way "no limit" still selects `quick_shot_recording_time_indicator_no_limit_width` and the long time format. When there is a limit, the large-cover-screen case must still pick `quick_shot_recording_time_indicator_width`, and the other case `quick_shot_recording_time_indicator_size`. One thing I need to confirm is that `FeatureChecker.getInt` accepts an `f5.FeatureKey` and returns the same value the old call did. The action consumer passes it a `CameraConfigKey`, so the signature may be typed differently. If it is, this won't compile, or worse, it will quietly read a different setting. I also need to confirm that `CameraFeature.SUPPORT_LARGE_COVER_SCREEN` maps to the same underlying capability as the old flag. Otherwise devices would silently switch between the pill-style and plain indicator.

Other files move the same way. The cover layout still has one reference to `FeatureFlag.IS_FULL_COVER_SCREEN` passed to `FeatureChecker.isEnabled`, and that needs a separate look. Once every caller has moved, I should check whether `am.DeviceFeatures` and `f5.FeatureFlag` still have users elsewhere before removing anything.

A test should fix the four combinations of large cover screen on or off and max time -1 or a real limit. In each case it should assert the width `getDefaultWidth` chooses and the time string format. With the large-cover-screen feature on, it should also check that construction and `reset` call `updateRecordingTime(-1, 0)` and apply the paused background. With the feature off, `updatePauseBackground` and `setPreviewAreaInfo` should leave the background untouched.